The OTC trading view model no longer builds against the project's own libraries. It imports packages such as binding, bus, functions, livedata, storage and util, plus a response type named a_2, none of which match what the rest of the app uses. Its RxJava chains call single-letter methods like g, V and m, and it reaches preferences through SpUtils.getInstance(). The view model needs to compile against the real MVVM framework, RxJava and app storage classes, the same ones the neighbouring trade and contract view models use. Login checks, balance loading, ad detail, depth paging, order lookup and bus events must behave exactly as they do now.

The view model holds the OTC screen. It gates Max, selling and ad taps on the "sp_login" preference. It loads the OTC balance, keeping -1 until the value arrives. It pages depth data, fetches recent orders and a one-trade quote, and listens on RxBus for trade requests, BooleanHolder refreshes and TokenData login changes. The logic reads fine. The problem is the names it is written against. The imports point at bare packages like bus.RxBus, functions.Consumer, livedata.SingleLiveEvent, storage.SpUtils and util.RxSchedulers, and at me.goldze.mvvmhabit.http.a_2. The Rx chains use g, V and m where the operators ought to be. It is unclear what those names were meant to map to, but none of them are the classes the project builds with.

The other view models being brought in line show the pattern. OtcListViewModel, ContractTradeViewModel and CurrentOrdersViewModel all move to me.goldze.mvvmhabit.binding.command for BindingAction and BindingCommand, and to me.goldze.mvvmhabit.bus for RxBus and RxSubscriptions. They use io.reactivex.functions.Consumer, app.livedata.SingleLiveEvent, BaseResponse in place of a_2, KLog for logging, and RxUtils.bindToLifecycle plus RxUtils.schedulersTransformer for lifecycle binding and thread switching. ContractTradeViewModel moves to reading flags with app.storage.SpUtils.getDefault(). I'll follow the same mapping here so the OTC module matches its neighbours and doesn't introduce a third convention.

For the chains, g takes a transformer, so it becomes compose. m takes a Consumer<Disposable> that calls showDialog(), so it is doOnSubscribe. V is the terminal call that takes the response consumer, so it is subscribe. Every Consumer<a_2<T>> and its accept parameter becomes Consumer<BaseResponse<T>>. The isSuccess() and getData() calls should carry over unchanged, assuming BaseResponse exposes them the way the other view models already use them. The two RxBus subscriptions that end in V become subscribe too. Logger2.d becomes KLog.d with the same tag and message.

I'm leaving behaviour alone. Each login check keeps its exact condition. Max and the sell path still call openLoginStep() when logged out. openAdDetail and loadOtcBalance still return silently for guests. requestOneTrade still chooses getOneTrade or getOneTradePublic on the same flag. The order of lifecycle binding before schedulers stays as it is, and so do the places where dismissDialog() and the refreshing toggle happen inside the callbacks. I'm not touching the comment on disposable being overwritten by successive assignments either. It describes existing code and is outside this rename.

What I still need to check: that app.storage.SpUtils.getDefault() returns an object with getBoolean(String) and reads the same store the old getInstance() did. If it doesn't, every login gate quietly reads false. I also need to confirm that RxUtils.bindToLifecycle accepts whatever getLifecycleProvider() returns. The imports that don't change, app.event, app.network2, app.http.service.OtcApi and listener.DialogClickListener, should still resolve. Other files in the same sweep need the same treatment so nothing still references the old packages.

A test should pin down that the module compiles. With a stubbed OtcApi, it should check that a logged-out state makes loadOtcBalance and openAdDetail issue no request, and that selling triggers the login step while buying goes on to the public quote. It should also check that showDialog fires on subscribe for the ad detail and order list, and that a successful balance response sets otcBalance from getData().getOtc().